The main screen is wired to fields and callbacks that the device info view model and its state models no longer offer. Back presses reach a screen-level handler through a callback type that only gets cancelled, so the handler never runs. The expired or attention badge is fed the tab list instead of the header state. The "all devices" button never follows the tabs state. Tapping the add tile does nothing useful. The screen should compile against the current view model, run a bound back handler, show the badge from header state, and open the drawer from the add tile.

Today MainActivity keeps `backCallback` as an `ActionCallback` and calls `cancel()` on it in `handleBack()`, and `bind` takes that same type. It reads `carTabsState.value.enabled` to choose the drawer lock mode. It hands `carTabsFlow` straight to `showExpiredState`, sets the toolbar title from `header.title`, copies `tabsState.items` into both adapters, and points the tab clicks at `onTabItemClick` and `onAllDevicesClick`. In the lifecycle hooks it calls `viewModel.onStart()` and `viewModel.onStop()`. Much of that no longer lines up with the view model. The tabs state is a `BeaconStateListWrapper` built from a list and a boolean, and the reducer updates it through its `list` field. The header is a `BadgeUiState` that holds `isHasNotification`, `isSubscriptionExpired` and `isEmailConfirmed`, and I see no title on it.

The back path is the part users notice. A screen binds a handler so that back runs its own step instead of the drawer or the nav controller getting a turn. Cancelling the handler does not run it. I am switching the field and the `bind` override to a plain `Function0<*>?` and calling `invoke()`. The empty-state helper already turns a `Function0` into an `ActionCallback` the other way round, so the Kotlin function type is what screens naturally have in hand. The `ArgsProviderBinder` interface has to change its `bind` signature to match, and every caller that passes an `ActionCallback` today needs a look.

For the badge I am taking `showExpiredState` off the tabs flow and feeding it from the header collector. It gets true when the email is not confirmed, the subscription is expired, or there is a notification. The reducer and `ScanStore` build `BadgeUiState` positionally as notification, expired, email-confirmed, so I read those fields by name and not by position. The tabs flow then drives `flAllDevices` visibility from `showAllDevices`. `updateDrawerLockMode` reads that same flag, which keeps the drawer locked closed while the all-devices entry is hidden.

For the adapters, I am replacing the `setup()` call with `setHasStableIds(true)`. I keep it inside the `hasObservers()` guard because stable ids cannot be switched once an adapter has observers. Both adapters still get the same `list`. `RecyclerScrollListener` now wants a leading int, and I am passing 0, probably an initial offset. That needs a check against its constructor. Device clicks go to `selectCarTab`, and the add tile opens the drawer, which is where the full device list lives.

There is a fragile spot in the click wiring. `onDeviceClick` receives `Any?`, and I cast it to `DeviceTabModel`. The reducer filters tabs with `filterIsInstance<DeviceTabModel>()`, so the list can hold other item kinds. If the adapter ever routes one of those through `onDeviceClick`, the cast throws, so the adapter's dispatch needs a look. On lifecycle, `onStart` now calls `checkAppState()` and `onStop` calls `onStartLoading()`. That second name reads oddly for a stop hook, so I want to confirm in the view model what it actually does before relying on it.

Tests should pin down several behaviours. A bound back handler runs exactly once per back press and takes priority over closing an open drawer. With nothing bound, back closes the drawer or falls through to navigation. The badge shows for each of the three header conditions alone and hides when none hold. `flAllDevices` and the drawer lock mode both follow `showAllDevices`. Tapping a device tab selects it, and tapping the add tile opens the drawer.